The ClipPlayer test starts playback right away, so the player moves forward on real wall-clock time. That makes position and duration checks depend on timing and can make them flaky. Playback in the test should advance in step with the test's paused, controlled clock.

Right now the test composes ClipPlayer with play already true. It waits for position to become positive and only looks up the ExoPlayer from the view tree after that. With the Choreographer shadow paused, the test controls frame time, but the player itself probably still advances on the system clock. So how far playback gets before each idleUntil check depends on real time, and the result varies from run to run.

My fix is to start with play set to false. I wait until player(root) returns a non-null value, wrap it with the clockDriven helper from com.garreno.app.media, and only then flip play to true. Grabbing the player later, as the code does now, is too late, because playback would already be running on real time. I move the existing lookup up so the rest of the test uses the clock-driven handle. The later idleUntil { position > 0 } and the 2000L duration assertion stay as they are. This should pin down that position advances deterministically once play is enabled.